Prayer times are wrong for anyone whose time zone is offset from UTC by a fraction of an hour, such as India at UTC+5:30. The half hour is dropped, so every time shown comes out about thirty minutes early. This affects the main screen and the perpetual table. Users in these zones should see correct times, and a test should guard against the error coming back.

Right now Time4SalatImpl and Main.updatePerpetualTable convert the zone's raw offset to hours with integer division by 3600000 and store the result in an int. Their own comments admit the flaw: +5:30, which is 19800000 ms, becomes 5. That truncated offset goes into Location, so Jitl works from the wrong UTC offset. As a result every prayer time in half-hour zones is shifted by about thirty minutes, and quarter-hour zones are probably off as well. The fix is to divide by 3600000.0 and keep the result as a double. This only works if Location accepts a fractional offset. Its constructor parameter type still needs checking, because if it takes an int the value would be truncated again or fail to compile. DST is still passed separately as a boolean, and I am leaving that unchanged.

The existing week-page test builds its expected Jitl with the same integer division. I need to change it to floating division so that it matches the app in any default zone. I also want a new test that switches the default zone to Asia/Kolkata and sets prefs to latitude 28.61 and longitude 77.21. It should assert that Dhuhr falls near local solar noon, roughly 12:20, inside a window wide enough to tolerate method differences. With the old truncation, Dhuhr would land around 11:50 and fail the test. The test must restore the saved default zone in a finally block so later tests are not affected.